The bindings test quietly skips every binding class that lacks a three-argument inflate taking a LayoutInflater, a parent ViewGroup and an attach flag. Bindings generated for merge-root layouts offer only an inflate with a parent, and some may offer only an inflate with the inflater alone, so their layouts are never inflated or checked. The test should cover these bindings too, so that broken views in them get caught instead of passing unnoticed.

Right now the test looks up inflate(LayoutInflater, ViewGroup, boolean) on each binding class and moves on with continue if the lookup fails. It then calls that method with the inflater, a fresh FrameLayout and false. Any binding whose generated API is shaped differently never gets inflated: for example a layout with a merge root, whose binding needs a parent to merge into, or a binding that exposes only inflate(LayoutInflater). The count of inflated bindings and the failure list say nothing about them.

I'll try three signatures in order of preference. First the full three-argument one, then (LayoutInflater, ViewGroup), then (LayoutInflater) alone. I can take prefixes of a single parameter-type array with copyOf(n) and keep the first lookup that succeeds, which keeps the preference order explicit without three near-identical calls. The arguments come from the same prefix trick, sized to inflate.parameterCount, so a merge binding gets the FrameLayout as its parent. The existing filters still apply to whichever method is found: it must be static, it must return the binding type, and data bindings are skipped without the mapper. The class KDoc should describe this order. A test should show that a merge-root binding is now inflated and that its named views are checked.